The hospital presenter's network chains for the hospital, the city list and the paged hospital list use short, meaningless operator names (Z2, q0, n5) and an older progress helper, applyProgress. That makes the code hard to read and review. It also sets it apart from the other presenters being moved to the same style. I want these three requests written with the standard RxJava operator names and the current progress helper, bindToCurrentActivity, so they read like the rest of the codebase. Unwrapping, conditional progress display and error handling must behave exactly as before.

In HospitalPresenter, loadHospital, loadCities and the hospital-list request each build a chain from ApiProvider.getProductApi(). Each one unwraps the base response with ResponseHelper::unwrapBaseResponse, passes through a transformer that shows a progress indicator, and ends in an ErrorHandlingObserver. The operators are called as Z2, q0 and n5. Judging by their arguments and position, they play the roles of map, compose and subscribe. The progress comes from RxProgress.applyProgress(). Nothing about these names says what they do, and the same pattern appears in other presenters that are being updated together.

My plan is a mechanical, one-for-one swap. Z2 becomes map, q0 becomes compose, n5 becomes subscribe, and applyProgress() becomes RxProgress.bindToCurrentActivity(). I'm not pulling the unwrap-plus-progress step into a shared helper. The other presenters keep the same inline shape, and a helper would make this file the odd one out. The list request keeps its inline transformer, which returns listObservable.compose(...) only when showProgress is true and otherwise returns the stream untouched. That conditional must survive, because it decides whether a spinner appears during paging. I assume bindToCurrentActivity behaves the same as applyProgress in how it shows and hides the indicator, but I still need to confirm that in RxProgress.

Every onNext and onError body, and the returned Subscription, stays as it is. Any test should check two things. First, each request still delivers the unwrapped value to the view and routes errors through ErrorHandlingObserver. Second, the list request shows progress when showProgress is true and shows none when it is false.